The photo detail screen's code carries needless noise that makes it harder to read and draws lint warnings. One cast to View is redundant because the lookup already returns a View. Two integer size calculations are cast to int when they are already int. Several overridden pager callbacks use meaningless parameter names like arg0 and arg1. These should be cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, including the computed display sizes.

In PhotoDetailActivity, findViewById already returns a View, so casting its result to View before assigning it to progressView does nothing. In the bitmap `process` callback, width and height are computed as `(screenWidth/3)*2` and `(screenHeight/3)*2` and then wrapped in an int cast. If those deviceInfo fields are ints, as the int assignment with no narrowing warning suggests, the arithmetic is already integer division followed by multiplication, so the cast is a no-op. The overridden `onPageScrollStateChanged` and the adapter's `isViewFromObject` take placeholder names arg0 and arg1, which hide what the values are.

I'm only removing the redundant casts and giving the parameters meaningful names: `state` for the scroll-state callback, and `view` and `object` in `isViewFromObject`, matching the framework's own signatures. I'm deliberately keeping the parenthesisation and the integer division order in the size calculation. Rewriting it as `screenWidth*2/3` would look tidier but can produce a different result when the width isn't divisible by 3, and that would change the computed size. The identity comparison in `isViewFromObject` stays a reference equality, just under the new names.

Renaming a parameter of an overridden method doesn't affect callers, so nothing else needs updating. Before dropping the cast I should still confirm that screenWidth and screenHeight really are int fields, because if either is a float or long, removing the cast would not compile. No new behaviour is worth testing. At most, a check that the computed width and height stay the same for a screen dimension not divisible by 3 would pin down that the arithmetic is unchanged.